The image-loading helper in the invites-received screen reads poorly. It copies the ImageView parameter into a second local named imageViewAvatar2 only so the anonymous response handler can use it. Its callback parameters carry names like i and bytes that say nothing about what they hold. I want this helper tidied so its intent is clear, while how it loads and displays avatars stays exactly the same.

Right now getImage takes an ImageView and a URL. If the URL is non-null, it starts an AsyncHttpClient GET with a BinaryHttpResponseHandler. The handler captures imageViewAvatar2, a final copy of the parameter, because the inner class needs a final variable. A simpler way is to declare the parameter itself final and use imageViewAvatar directly in onSuccess. I prefer that to keeping the alias under a better name, since the copy exists only to satisfy the compiler. I'll also rename the callback parameters to statusCode, binaryData and error so their roles show at a glance.

Behaviour must not change. A null URL still starts no request. onSuccess still sets CENTER_CROP and decodes the byte array, and any exception is printed. onFailure stays empty. The stale-row issue described in the comment is also left alone. Because the method signature only gains a final modifier, callers should need no change. A test is hardly needed. If one exists, it should confirm that a successful response sets a bitmap with CENTER_CROP and that a null URL issues no request.